The game screen still reads and writes its settings (the saved countdown, the first-game flag and the left/right control layout) through its own preferences wrapper. Other screens and the sound code go through the shared snake preferences object. Having several wrappers, each with its own field name, makes it hard to be sure every part of the game sees the same stored values. The game screen should use the shared preferences object like the rest of the game. Its rewarded-ad helper and action-button handling should match the naming now used by the game-over screen and the snake state. Behaviour must not change.

Right now GameActivity goes through PrefsManager.getInstance().preferences for everything it stores. In onCreate it writes REMAIN_TIME as 300, reads first_game with a default of 0 and then writes 1, and reads is_operate_left with a default of true to choose where the roulette and action button go. onPause saves the countdown's remainingTime under REMAIN_TIME. onResume reads it back with a fallback of 300. Meanwhile GameOverView already imports SnakePrefs, and SnakeSurfaceView and SoundManager are moving to SnakePrefs.getInstance().prefs from their own wrappers. GameActivity would then be the odd one out, with a different class and a different field name, preferences instead of prefs.

Pointing this file at SnakePrefs is the whole point. Keys like is_operate_left, game_type and game_voc are written in one place and read in another, so they only agree if everything talks to the same store. I still need to confirm that SnakePrefs opens the same SharedPreferences file PrefsManager did. If it opens a different one, existing installs would lose their stored layout choice and first_game flag after the update. That would make isFirstGame true again once for returning players. Keeping the key names and defaults exactly as they are (REMAIN_TIME, 300, first_game, 0, is_operate_left, true) keeps the behaviour the same as long as the backing store matches. I'm keeping commit() rather than switching to apply(). The onPause write of REMAIN_TIME is read back in onResume, and there's no reason to change that timing here.

The rewarded-ad helper is called loadRewardedAd, but it builds a new RewardedAd and only starts loading it. Its own doc comment says the callbacks ignore the result and the returned ad may not be loaded yet. GameOverView's revive path checks GameActivity.rewardedAd.isLoaded() and otherwise replaces the static field with a fresh ad. A name that says it both creates and starts loading makes that replacement easier to read, so I'll rename it to createAndLoadRewardedAd. I'll update both callers: the end of onCreate and the else branch in GameOverView. Searching for any other caller is still on my list.

The action button's touch listener calls playerSnake.updateSpeed() on ACTION_DOWN and sets snakeStatus.speedMode back to 1 on ACTION_UP and ACTION_CANCEL. The snake state class is taking applyNextState and initialState as its names. This file has to follow, or it won't compile. The behaviour I want to keep is simple: pressing applies the next state, and releasing or cancelling puts the value back to 1. Both branches keep their null check on playerSnake. I'll update the listener's Javadoc so it names the new members.

I'm not changing any logic. The snake-view changes alongside this, such as stopping the countdown once time runs out and the renamed restart flags, belong to those files. GameActivity's onResume still stops the countdown before it reads REMAIN_TIME and restarts. Any other use of PrefsManager elsewhere in the project still needs a search. Once nothing refers to it, it may be removable.

A test should pin down a few things. After onCreate, REMAIN_TIME reads 300. After onPause it equals the surface view's remainingTime, and onResume puts that value back. The first launch sees isFirstGame true and stores first_game as 1, and later processes see false. With is_operate_left unset, the roulette sits bottom-left. Pressing and releasing the action button drives applyNextState and then sets initialState to 1, with no crash when playerSnake is null. A migration check should also confirm that values written before the switch are still read afterwards.